The option order screen crashes in a few situations. It crashes when the info panel refreshes before a first leg has been resolved. It also crashes when the product list is missing, or when no product name contains the requested id, because the month lists are null.

Matching a typed or preset strike is also wrong for strikes with different digit counts. The match uses text order, so "9.00" is treated as larger than "10.00" and the wrong strike gets selected.

The screen should stay open in all these cases, skipping whatever cannot be filled in. Strike matching should follow numeric order.

In the quote subscription block, a first leg is subscribed only if `firstOption` is non-null. Right after that, the info panel block runs unconditionally and calls `firstOption.getCalls()` or `getPuts()`. The comment there admits it expects a first leg by this point, but the code never checks. Further down, the loop over `productNames` assumes the list exists. If no name contains `KEY_ID`, `months` stays null, and the following loops call `months.size()` and fail. That happens both when matching `KEY_MONTH` and when matching `KEY_MONTH2` for the second leg.

I want these cases to degrade quietly rather than crash. I'll guard the info panel block with `firstOption != null`, so the panel refresh is skipped entirely without a first leg. I'll also put null checks into the loop conditions for `productNames` and `months`. With an empty or absent source, no month index is chosen, and the rest of the method carries on. This keeps each change local and leaves the loop bodies untouched. An early return would also avoid the crashes, but it would skip the strike and leg setup that follows and still works without a month.

The strike bug is in `syncStrikeSelection`. It walks `OptionFormatter.monthNames` for calls and `dayNames` for puts, and takes the first label where the typed text compares lower. That comparison is `String.compareTo`, which only matches numeric order when both labels have the same number of integer digits. I'll add a small helper that parses both sides with `Float.parseFloat` and compares them with `Float.compare`. If either side doesn't parse, it falls back to the old string comparison, so non-numeric labels or half-typed text still behave as they do today instead of throwing. I considered zero-padding the text to the label's width instead, but that breaks as soon as the labels themselves differ in width. Comparing parsed values is the direct fix.

For edge cases, a mix of numeric text and a non-numeric label falls back to string order for that pair only. Equal values give 0, so the "first label above the text" rule stays strict exactly as before. Float precision is plenty for strike labels like these. I'll also rewrite the misleading comment above the subscribe/unsubscribe calls. It should describe which of QuoteManager's chains each leg uses, and note that a single-leg order's second leg is the first leg's contract and shares its chain. That is a comment change only; the calls stay the same.

Tests should cover several things. Typing "9.00" against labels including "10.00" should select the label after 9, not after 10. Put-side matching should behave the same way. A non-numeric label should still fall back without an exception. Opening the screen with a bundle whose `KEY_ID` matches no product, or with null product names, should not throw. Refreshing without a resolved first leg should leave the info panel untouched rather than crash.